The activation screens need firmer behaviour, and the tests should hold it. If saving the pages checklist fails, the user is not reliably told, and should see "Nie udało się zapisać zmian". Opening the goals screen for the first time should show no dialog and should leave the goals file as four empty lines. Leaving the mindfulness training screen should fully release its seven audio clips, not just stop them, because stopped but unreleased players keep holding audio resources. The tests must fail if any of these regress.

Today the pages test ticks checkboxes and checks text colours, but never looks at what happens when the save itself goes wrong. The goals test types four goals and checks the file, but does not say what the first visit should look like. The mindfulness test checks the players, after going up, only for whether any `isPlaying()`. That passes whether the players were stopped or released. Since `AktywizujacyTreningUwaznosci` now releases `mp0` to `mp6` in `onDestroyView`, this test should pin the stronger result: every player's shadow state is `ShadowMediaPlayer.State.END`.

To force a failed save of the pages, I delete `strony.txt` and make a directory with the same name. Any write to that path then has to fail, without mocking. I expect `pressDialogOk()` to return "Nie udało się zapisać zmian". The monitoring test uses the same trick for the diary, with its own message, so the two stay consistent. For the goals screen, I first assert `ShadowAlertDialog.getLatestAlertDialog()` is null. That catches a stray error dialog when the file does not exist yet. I then read `celebliskiedalekie.txt` and expect "\n\n\n\n", meaning the screen probably writes an empty line for each of the four goals on first open. That it creates the file this way is my reading of the intended behaviour; the production side still needs a check that it really does.

The `player` helper finds the current fragment through the nav host's child fragment manager. `Driver` now has `screen()`, which does exactly that lookup, so I use it and drop the `NavHostFragment` import here. That keeps the lookup in one place for this helper and for `recreateView`. The reflection on the `mp` plus index fields stays as it is.

One thing to watch: once released, a player can no longer be asked `isPlaying()` reliably, so the assertion has to read the shadow state and not call the player. The navigation checks after `app.up()` stay as they are. I also need the `assertNull`, `ShadowAlertDialog` and `ShadowMediaPlayer` imports.